The Robolectric test classes carry journey codes such as J31, J32, J53, J09 or J58 in their class comments and as prefixes on test method names (for example j31BoughtWashCardOrderGoesToUnionPayAndStaysUnpaid). Those codes mean nothing to someone reading a test report or opening the file, and they clutter names that otherwise read as plain sentences. Please drop the codes from the class descriptions and the test method names across the suite so each test reads only by what it checks. The behaviour under test and the order of the steps should stay exactly the same.

In the wash-card test class, the class comment opens with "J31 buy a wash card … J32 my cards …". Every test method starts with j31 or j32, for example j31BuyingWithoutChoosingACardIsRefused and j32AnEmptyOrUnknownCodeIsRefused. Other test classes follow the same pattern: AddressTest with J53, SettingsTest with J09, J10 and J11, ShopOrdersTest with J46 and J52, RepairTest with J19 and J20, GroupChatTest with J24, and MessagesTest with J58 and J03. The descriptive part of each name already says what the test does, so the code adds nothing a reader can use.

The fix is to remove the prefix and lower-case the first letter of what remains. That makes j31BoughtWashCardOrderGoesToUnionPayAndStaysUnpaid into boughtWashCardOrderGoesToUnionPayAndStaysUnpaid. In the Javadoc I strip the codes and capitalise the sentence that is left. I keep the rest of each comment, including cross-references such as "picking one for an order: JDOrderTest", because that one points to a real class and not to a code. I could instead turn each code into a name of its own, but the sentences already carry that meaning, so dropping the codes is cleaner.

I need to check that no two methods in the same class end up with the same name. That could happen where two tests differed only by their code. Each body stays exactly as it is. Phone, CarPhone and the R.id taps are untouched, so the tests should pass just as before. JUnit finds tests through @Test and not by name, so the renames do not change which tests run. Some run configurations, filters or documents may still refer to the old j-prefixed names, and that needs a search. Several more files are involved than the few named here, so I will grep the whole test tree for a J-number pattern in comments and for j-number prefixes on method names, to be sure none are left.